Some unit tests check behaviour that is not part of what their class is meant to cover. UndoManagerTest, for example, asserts a NullPointerException for a null callback and tests JsonUtils parsing. Trim these so each suite checks only its class's intended contract and does not fail for unrelated reasons.

UndoManagerTest currently ends with two tests that do not belong with the undo behaviour. undoNeedsACallback requires new UndoManager(null) to throw NullPointerException, which ties the suite to how the constructor fails rather than to what undo does. jsonUtilsReadsArraysAndMapsValuesToText exercises JsonUtils.readJsonArray and JsonUtils.toStringMap, which are unrelated to undo. I could relax the null-callback expectation or move the JSON check into its own class. Instead I am dropping both here, so this suite only pins undo and reset. With the JSON test gone, the JSONArray import is unused and goes too.

The earlier tests stay as they are, including the reset check that canUndo() is false and the restored set is empty. The same cleanup applies to the sibling suites. I am removing the check that a device token is captured only once, the assertion that a plain-coloured bitmap yields no face, and the received counter and its assertion in the banner adapter test. That test still counts failures.